In ViewComponent, the provider field that supplies the text-rows binding for the set-ringtone fragment is named activityCallback, which says nothing about what it provides. Injection code reading it is confusing and easy to misuse. The field name should state what it actually provides.

ViewComponent keeps a set of public Provider fields filled in the constructor: tabPagerBindingProvider, liveWallpaperBindingProvider, recyclerListBinding, and one called activityCallback that is assigned providerN. The injector for SetRingtoneFragmentBase reads viewComponent.activityCallback.get() and casts the result to TextRowsBinding. So the provider yields a binding, not a callback, and the name misleads anyone wiring fragments. I'll rename the field to textRowsBindingProvider, matching the sibling naming style. I'm not changing the type to something more specific. The other fields are raw Provider too, and narrowing only this one would be inconsistent.

This is a pure rename. providerN is still the assigned value, and the constructor order and other fields stay the same. Because the field is public, every reader has to be updated, starting with the SetRingtoneFragmentBase injector. I still need to search the project for any other activityCallback readers. A test should check that the set-ringtone fragment still receives a TextRowsBinding after injection.